On a fresh start the text size setting and its dialog should agree: with nothing stored, the setting should read 中 and the size dialog should open with that size marked. A stored choice should come back after a restart. Today app startup does not load the text size.

At startup, loadAppConfig in AppApplication reads AppConfig2.intOption from KEY_INT_OPTION with a default of 1. It does not read the stored text size under textSizeKey, so after a restart AppConfig2.textSizeIndex probably holds only whatever the field starts with. The settings label or the dialog's marked button can then drift from what the user chose. intOption looks like a leftover. I still need to search for other uses before I delete the field and its key from AppConfig2. Until that search is done I can't say nothing else depends on them.

My fix is to read textSizeIndex from the existing textSizeKey with default 1, which is 中. I reuse that key instead of adding a new one so that sizes users have already saved still load. I'll update the comment in loadAppConfig to match. In SetJobTest, before it picks R.id.button5, I want two assertions on a fresh settings screen: textView_size reads 中, and text_radio_group already has android.R.id.button2 checked.